When a user resets a forgotten password, the new password they type is never sent: the request carries only the phone number and the SMS code, so the reset cannot take effect. The new password has to go out in the same encrypted form the server stores and compares for login and change-password, or the user still cannot sign in afterwards.

The map that ForgetPsdActivity builds for ForgetPsdPresenter holds only "usr_no" (mCellphone_number) and "verification_code" (mIdentifyingcode). mNewPsd is collected in the activity but never reaches the request, so the server has nothing to set. I'll put it in the same map under "newpassword", the key the change-password request and ReqInUserLoginBean use for the new password. I'll pass it through EncryptUtils.encrypt, the MD5 helper shared with login and change-password, rather than sending the plain text. The server compares that digest form, so a raw password stored here would never match a later login.

encrypt calls getBytes on its argument, so a null mNewPsd would throw. The input checks that run before this map is built still need a look, to be sure an empty or missing password is rejected first. A test should confirm that the map holds three entries and that "newpassword" equals EncryptUtils.encrypt of the entered text, i.e. 32 lowercase hex digits, not the plain text.